The image editor screen decodes the chosen picture with its own private scaling routine. That routine repeats the power-of-two downsampling that the circle menu layout already uses for its own images. Having two copies invites them to drift apart, so the editor and the menu could end up sizing pictures differently. The editor should use the same decoding the menu uses and keep the same visible behaviour. A picture should still come out no larger than the editor's size limit. A missing, empty or unreadable path should still return RESULT_CANCELED and close the screen.

Today `EditActivity.onCreate` calls a private `decodeScaled(path)`. It reads the bounds first, then doubles `sampleSize` while either side divided by it is still greater than `MAX_SIZE`, and then decodes with that sample size. `CircleMenuLayout.decodeFile(File, width, height)` is documented as doing the same thing: the smallest power-of-two sample that fits width by height, returning null when the file can't be decoded. The only reason the editor can't call it is that it is an instance method on a view. I'll make it static and have the editor call it with `MAX_SIZE` for both bounds, then delete the private copy and the now-unused `BitmapFactory` import. Moving the logic into a new shared helper class would be tidier in theory, but the layout's method already has the right contract. Making it static is the smaller step. Existing instance-style callers of `decodeFile` still compile, though I should look them over.

The edge cases are in how the path reaches a `File`. `getStringExtra` can return null, and `new File(null)` throws. Prefixing with an empty string avoids that: the name becomes "null", which matches no picture, so the decode returns null and the existing null check cancels and finishes. An empty path becomes `new File("")`, which should also decode to null. I still need to confirm that the body of `decodeFile` compares sizes the same way as the old loop (strictly greater than the bound, halving both sides). Otherwise the sample size could shift by one step for pictures exactly at the limit.

A test should pin down three things. A picture larger than `MAX_SIZE` on one side comes back with neither side above roughly `MAX_SIZE`. A missing extra produces RESULT_CANCELED and finishes the screen. A path to a file that isn't a picture produces RESULT_CANCELED and finishes the screen.